MyLocationPinCoroutine, like many similar suspend-lambda classes, implements the raw Function2 type. That causes raw-type and unchecked warnings and hides what invoke accepts. The class should declare Function2 with explicit type arguments, and its behaviour should stay exactly the same.

MyLocationPinCoroutine extends SuspendLambda and implements Function2 with no type arguments. It holds a Location and a CarPositionViewModel. Because the interface is raw, the compiler treats its invoke as working on erased types and flags raw-type use. The same pattern appears across the sibling continuation classes, such as the InitBrand, DisplayInit and dialog ones, and this class gets the same fix as them.

I am parameterising it as Function2<Object, Object, Object> rather than narrower types like CoroutineScope and Continuation. Narrower types could clash with an existing invoke(Object, Object) override or bridge method. Object also matches the erased signature, so call sites and the body need no change. I still need to check that any @Override invoke in the class keeps Object parameters and an Object return. A compile with warnings enabled should show no raw-type warning here, and the coroutine should still run its location-pin logic exactly as before.